A user who signs in with phone number and password cannot get from the album picker into the editor, while a user who signs in with a phone code can. Picking photos and pressing finish should open the editor, with its template tab, no matter how the user signed in. Both sign-ins should leave the user in the same logged-in state, so no feature depends on the sign-in path.

Today `ApiHandler.loginByPhone` checks the password through `/v1/user/uc_password_verify`. It then does its own login: it posts the phone and token to `/v1/user/phone_login`, runs the reply through `parseLogin`, and reuses any saved row for the phone's open id with user type 1. It sets the phone fields and saves the user with `createOrUpdate`. The code sign-in goes through `ServerApi.loginByPhoneCode` into `saveLoginUser`, which saves the user and also makes its atk the current login. The two paths have drifted apart. The password path probably leaves the login without the atk or user state that the picker-to-editor flow needs later.

Rather than patch the copy so it matches, I make `loginByPhone` hand the server's token to `ServerApi.loginByPhoneCode`, so both sign-ins share one path. A refused password still shows the server's tip and returns null. A JSON error still returns null. I update the doc comments in `ApiHandler` and `ServerApi` to say that the password sign-in now ends in `loginByPhoneCode`.

The test drives the real login screen with a known password user and waits for the login screen to finish. It drains the main screen that opens, then opens the picker and taps two cells and finish. It builds the editor from the intent that gets started and checks that "模板" is shown. A repeated-tap guard kept from an earlier test, whose clock ran further, can probably swallow taps, so tests that tap need that guard reset.